The bottom sheet show listener reaches the sheet's behavior and the dialog through members with unclear names (`g`, `k`, and a `g` flag on the dialog) instead of the Material components API everyone else uses. That makes the code hard to read and review, and it may fail to build or behave differently when the library changes. I want it written against the library's documented, readable API, with each type behaving exactly as it does today.

Each branch of `onShow` casts to `BottomSheetDialog` and finds `design_bottom_sheet`. It gets the behavior with `BottomSheetBehavior.g(...)` and calls `k(STATE_EXPANDED)`. Type 0 force-unwraps the container, so a missing view throws, as the comment says. Types 0 and the else branch set `dialog.g = true`. Type 1 null-guards and leaves that flag alone. These names say nothing about intent. The readable equivalents are `BottomSheetBehavior.from(view)`, assigning `behavior.state`, and `dialog.dismissWithAnimation`. I am mapping `g`/`k`/`g` to those one-for-one.

I could keep the current calls or wrap them in helpers, but that would preserve the opacity. Related listeners and the state callback are moving to the same public names: `from`, `state`, `onStateChanged`/`onSlide`. Following that pattern keeps everything consistent. I am deliberately not touching the control flow. The `!!` in type 0 stays, because its comment documents the throw. Type 1 still does not set the dismiss flag. The comment in type 1 still refers to `dialog.g`, so it probably should be reworded to name `dismissWithAnimation`, or it will point at something that no longer appears in the code.

Other places that override or call these members need the same treatment. For example, a state callback overriding `b`/`a` needs the real `onStateChanged(bottomSheet, newState)` and `onSlide` signatures, and the argument order there differs. Those still need a look.

A test should pin down the behavior for each type:
- For types 0, 1 and any other value, the sheet ends up in `STATE_EXPANDED` when the container exists.
- `dismissWithAnimation` becomes true for type 0 and for other values, and stays unchanged for type 1.
- Type 0 throws when the container is missing, while the other types skip expanding in that case.